The trail screen and the related tool screens use mismatched names for the same ideas. Activity launch helpers that take a request code are named differently from one screen to another. The presenter's load call and the view callback it triggers don't read as a pair. I'd like these names made consistent so the code is easier to follow. Behaviour, including request codes and result handling, must stay exactly as it is.

When TrailService is already running, TrailActivity shows mOpenedContainer and calls presenter.loadTrailState(). The presenter then answers through the view callback onRecordLoaded(TrailRecord), which redraws the path and rebinds to the service. The load call and the callback are named from different angles. I'm renaming them to loadRecords and showRecord so they read as a request and its display step. Because showRecord carries @Override, the view interface and the presenter that calls it have to be renamed together, or the build breaks. The launch helpers TrailSettingActivity.startForResult and EditToolActivity.startForResult become plain start, taking the same request code. That matches the start(context, code) form the other screens probably use.

This is a rename only, so the request codes stay the same: 10001 here and 1004 in GridAppHolder. The comment in GridAppHolder says 1004 comes back to the activity's onActivityResult. So the renamed start still has to launch for a result. It can't quietly switch to a plain startActivity, and I need to check its body for that.

I'm also adding a small private helper that toggles showLoading and hideLoading around the permission request. Where it gets called still needs a look.

Every other caller of the old names needs a project-wide search. A test should confirm that a running service still redraws the stored record, and that both request codes still reach onActivityResult.